The Wi-Fi scan result record and the other wifi and speed-test model classes mark their compact JSON keys with an unclear annotation from package `o`. We want them serialized directly with Gson, so every field and enum constant must come out under the same short key as today ("sid", "bid", "cf0", "ICMP" and so on). This keeps existing consumers of the payload working.

Each field in `ScanResultRecord` carries a short key through `FieldKey`. The wifi classes write it as `@FieldKey("sid")`, and the speed-test classes write it as `@FieldKey(key = "ec")`. Gson does not read this annotation. On its own it would name the fields after the Java members, such as `mSsid`. I'll swap each annotation for Gson's `@SerializedName` with the identical string, and import it from `com.google.gson.annotations`.

The key strings must not change. I keep an explicit name per field rather than relying on a naming policy, because the keys have no systematic relation to the field names. `SpeedTestMode` needs the annotation on each enum constant, so LATENCY still serializes as "ICMP". `TCPTransferRecord` reuses "bn", which `Samples` also uses, but in a different class, so that is fine. It also extends `Result`, whose keys still need a look, because Gson rejects duplicate names across a hierarchy. Every other user of `FieldKey` has to move as well.

Many fields here are boxed and may be null, so whether Gson emits nulls depends on how its instance is configured, and I should check that. A test should serialize a fully built `ScanResultRecord` and a `SpeedTestMode` value, then assert the exact keys.